Three screens misbehave during paging and replies. The comments screen does not ask the server for a particular page, so scrolling to the end of a long list probably brings back comments that are already shown, or stops early. If a user opens a reply and closes it without sending, the next comment written from the add button still goes out as a reply to that old comment. When the products tab is rebuilt from the back stack after its hour-long cache has expired, its list should start again at the first page. Each of these needs a test that fails when it breaks.

On the comments screen, `CommentActivity` already keeps a `pageNumber` and has a scroll listener that asks for more rows. However, `ServiceHelper.getProductComments` and `AppService.getProductComments` send only `post_id`. The server therefore cannot tell which page is wanted, and every "next page" request is really a request for the first page again. In a long thread this probably appends the first comments a second time. The fix I want is the narrow one: a `page` form field on the endpoint, passed through the helper, and `pageNumber` sent from the activity. I don't want to load the whole thread in one call. The screen is already built for paging, and the server side clearly pages too.

The reply bug has a separate cause. Tapping reply on a row sets `replyCommentId`. Closing the send box with `btnSendBoxClose` does not clear it, and `btnSendComment` simply calls `showSendBox()`. A later top-level comment therefore carries the stale id. Clearing the value when the box closes would also work. But the add button is the one place that means "a comment of its own", so I reset `replyCommentId` to 0 there. That keeps the reply flow as it is.

For products, `showProducts` in the existing test already proves that an expired cache makes the server be asked again. It does not cover the fragment being recreated through `popBackStack` after some other card, `cardFile`, was opened. In that case the restored fragment may keep its old page counter and continue from where it stopped instead of from page one. The fix for that lives in the fragment and still needs a look. The test's job is to state the outcome.

The extended products test first waits until the fresh list holds at least 10 items. That matters, because otherwise the next step could race the first load. It then clicks `cardFile`, moves the stored expiry back with `PreferenceHandler.setProductTimeCache`, pops the back stack, and waits for the new `productsList` to hold at least 10 items. Next it scrolls by 300 pixels, waits for exactly 12, and compares the titles with the existing `titles` list. Exact equality catches both a skipped first page and a repeated one.

In the comment test, after the earlier reply is sent, I open a reply, close it unsent, and use the add button to post "Is there a fourth tip?". Reopening the screen must then show 4 items, with the new one at the top level and first in order, ahead of the three existing ones. If it were filed as a reply, the order and count would differ.

For paging, a new test seeds 55 comments on post 6, but only when the fake backend holds fewer than 50 already, so reruns in a shared backend state stay idempotent. It waits for the first 50, then scrolls to the end until more than 50 appear. It keeps scrolling for about 20 more rounds so that any repeated request has a chance to append rows. Finally it asserts 55 texts that are all distinct. The count alone would miss a repeat, and the `HashSet` alone would miss a short list, so I check both. A 404 on a later page elsewhere, as in `CategoryActivity`, should end paging rather than blank the list. I'll check how the comments screen handles the end of the list so that the extra scrolls stay quiet.